The category screen in this fragment misbehaves in several ways. A quick touch-scroll on the goods list before the shop configuration has loaded crashes the screen. After the screen's state is reset, the category lists are not rebuilt, so they keep showing old data. When a seller is preselected, the wrong top-level category is highlighted and loaded. An empty category response also causes trouble. The fragment also stays registered for events after its view is gone. The screen should survive all of these cases, and it should show the correct category for the seller that was remembered.

Right now the scroll listener on the goods list, on SCROLL_STATE_TOUCH_SCROLL, calls titleText.setText(shopData.getSeller_name()) with no check. The comment there already says that shopData is set only by the "merchant/config" response, so a touch scroll that comes before that response hits a null reference. The simplest fix is to skip the title update while shopData is null. Showing a placeholder would mean inventing text the screen does not have. The title can be set once data arrives.

The reset path tears down the models, including cartModel, and calls initModels again. But oneListAdapter and categoryAdapter stay alive. The category handler builds oneListAdapter only when it is null, and bindListeners is reached when a response creates categoryAdapter. So after a reset, neither one is rebuilt, and the views stay bound to adapters from the old models. I'll null both adapters in the reset path so the next responses create them fresh. The comments on bindListeners and the oneListAdapter block need updating, because they currently say "once" and "only on the first".

In the branch where a seller id is stored, the second-level list is loaded with selectedCategoryIndex as it stands. Nothing maps flagSellerId to a position in categoryModel.categories. I'll walk the list and, where String.valueOf(getId()) equals flagSellerId, set both selectedCategoryIndex and oneListSelected to that index. That way the highlighted row and the loaded sub-list agree. If nothing matches, the indexes keep their previous values, which matches today's behavior. Before any of that, an empty category list should stop the second-level handling entirely. Indexing into it or loading a sub-list makes no sense, so the code should break out early.

The fragment registers with EventBus in its view-creation code but never unregisters. A destroyed view would keep receiving onEvent(Attribute), and recreating the view would register twice, which EventBus rejects. I'll add onDestroyView to unregister before calling super, and note the pairing where it registers. Unregistering in onDestroy would not match, because registration is tied to the view lifecycle here.

Tests should cover these cases:
- A touch scroll before the config response does not crash and leaves the title unchanged.
- After a reset, new responses produce new adapter instances.
- A stored seller id that matches the third category selects index 2 in both the list and the sub-list request.
- An empty category response loads no sub-list.
- Destroying and recreating the view leaves exactly one registration.